SelfieView starts a dedicated background HandlerThread for camera frame effects but never stops it. Each time the hosting fragment or activity is created, another thread stays alive. The thread should be shut down when its host is destroyed, so threads and loopers do not pile up.

In SelfieView's setup, a HandlerThread named with TAG is started, and cameraHandler is built on its looper. The comment beside it even says it is stopped nowhere in this class. So every host instance leaves a live thread and looper behind after it is gone. The host is held as fragmentOrActivity, and both fragments and activities are lifecycle owners. The least intrusive fix is to attach a LifecycleEventObserver to that host and quit the thread on ON_DESTROY. This avoids adding a teardown method that every caller would have to remember. I use quitSafely rather than quit so that frame-effect messages already due still get to run.

The cast to LifecycleOwner is a safe cast, so a host that is not a lifecycle owner keeps today's behaviour of never quitting. For a Fragment I register on the fragment's own lifecycle, not viewLifecycleOwner. That means the thread survives view recreation and ends only when the fragment is destroyed. I still need to check that nothing posts to cameraHandler after destroy. Posts to a quit looper are dropped, which should be harmless. A test should confirm that the thread's looper has quit once the host reaches ON_DESTROY.